The presenter interface for the patient record screens is named as if it were a dialog helper, and its methods read like UI calls (showStatus, showToast, showInfo, showWarning) while they actually start data requests. The fragments are hard to read and easy to misuse. The interface and its methods need names that say which record data each one loads.

Today BaseLabResultFragment holds a DialogView presenter. When the presenter, the host's account and the selected record id are all present, it calls showStatus(1, hospitalCode, recordId) and then shows the loader. In PatientPresenter, showStatus actually fires the technical-service info request, with the first argument acting as a form type. The same mismatch runs through the other fragments: showToast loads clinical-record detail, and showInfo and showWarning load billing info and billing detail. The UI-sounding names hide the fact that these are data calls, and the dialog-style parameter names such as message, title and success hide that the values are a hospital code and a record id.

I'm renaming the interface to BenhAnPresenter and giving each method a load* name that matches its request, so here the call becomes loadThongTinDichVuKyThuat(1, ...). I'm not adding a second, correctly named interface beside the old one. That would leave two ways to reach the same presenter. The rename is behaviour-neutral: arguments, the guard condition and the loader call stay as they are. Every other holder of the presenter field, ViewContract's type argument and PatientPresenter have to move together, and the build is the main check. A test could still confirm that the lab fragment sends form type 1 and the imaging list fragment sends 2.